The shared runnable class in com.google.firebase.messaging has the unclear name v_2, so every call site posting it to a handler or view reads as noise. It should get a descriptive name, used consistently everywhere, so readers can tell what these posted tasks are.

SplashObserver builds a v_2 from the splash activity and a kind of 19, then posts it to splashActivity.handler after a clamped delay. The class only stores a target object and an int kind and implements Runnable. It probably dispatches on kind in run(). The name v_2 says none of this. Many places construct it: ShootController, MotionSequencer, GridLineLayout, CameraHandler, BleScanCallback, DeviceRefreshTask, ForgetPwdActivity and others. Some use the fully qualified name. A Kotlin file imports it under the alias PicReminderTaskRunnable.

I am renaming the class and its constructor to TargetRunnable, after its target field. I considered splitting it per kind, but that reshapes run(), and this step is a rename only. Every import, qualified reference and the Kotlin alias target must follow the new name. Each kind value and delay stays as it is. A build that compiles cleanly with no remaining v_2 references is the check. Behaviour tests should be unaffected.